The clipboard helpers have drifted apart and carry extra special cases: one silently copies an empty string when given nothing, the other refuses empty text and shows different messages. I want both to copy exactly what they are given and confirm uniformly.

Today copyText in ClipboardUtils returns early if the ClipboardManager is null. It also swaps a null text for "" before building the ClipData, so its doc comment has to spell out that null becomes "". EnhancedClipboardUtils.copyToClipboard has its own separate rules for empty text and failures. Because each helper guards different cases in different ways, callers cannot predict what a copy will do. I am reducing copyText to three steps: fetch the clipboard, set a plain-text clip holding the given text unchanged, then show "复制成功". The other helper gets the same flattening.

This means a missing clipboard service will now throw instead of quietly doing nothing. It also means null text goes straight to ClipData.newPlainText, which probably accepts a null CharSequence, but that still needs a look. Callers that relied on the silent early return, or on null becoming "", should be checked. A test should confirm that the primary clip's text equals the input and that the toast appears after the copy.